In the download dialog, every time it resumes, non-VIP users see the first tab highlighted and the second tab un-highlighted, whichever tab they actually chose. Leaving the dialog and coming back therefore shows the wrong selection. The highlighted tab should match the user's current choice.

Right now onResume checks AhzyLib.INSTANCE.userIsVip(this.context). For VIP users it hides vipPanel and sets firstTabIcon to add_nor. Otherwise it shows the panel and always sets firstTabIcon to add_pre. After that it always resets secondTabIcon to add_nor. The icons are hard-coded, so if a non-VIP user picked the second tab, a resume throws that choice away visually. I want the icons to come from a field recording which tab is selected, this.selectedTab. Values 1 and 2 map to the two icons.

I'll read the VIP status once into a local so both icon decisions use the same value. For VIP users both icons stay add_nor, as they do now. For non-VIP users only the selected tab gets add_pre. Adding selectedTab means the click handler has to set it and update the icons there too. It probably needs a default of 1 so the first open looks the same as today. A test should show that a non-VIP user who picks tab 2 still sees tab 2 highlighted after resume, and that VIP users see neither tab highlighted.